The touch-point and wand-quantity code in the Controller class is harder to read than it should be. It builds a plain two-dimensional int array through reflection. It spells out the full package of TiledTexture even though the class is already imported. The frame-building loop uses throwaway names like i2 and count. The wand total is held in a local named like a member field and is cast to int when it is already an int. I want this tidied so it reads clearly, with exactly the same runtime behaviour.

The constructor sizes everything by activity.getEne() + 1. It builds the touch-point tile table by filling an int[] of sizes {getEne() + 1, 2}, passing it to java.lang.reflect.Array.newInstance with int.class, and casting the result to int[][]. That produces exactly what new int[getEne() + 1][2] produces: a rectangular, zero-filled array with the same dimensions. So I can write the array-creation expression directly and drop the java.lang.reflect.Array import, which has no other use in the file. The reflective form only makes a reader wonder whether something dynamic is going on.

In the texture-loading method, mSkipTiledTexture and touchPointTiledTexture are created with the fully qualified com.e3roid.drawable.texture.TiledTexture. That class is already imported at the top. Using the short name changes nothing about which class is used or which constructor overload is picked, because the argument lists stay identical.

The frame loop builds, for each touch point i, six Frame objects using (column, row). The existing comment already describes them that way, but the code calls them i2 and count. Count is also declared, set to 0, and then immediately overwritten with i. I'll rename i2 to column and count to row, and initialise row straight from i. The condition stays `row > 7` with the fallback `i % 7`. So rows 0 through 7 map to themselves, 8 gives 1 and 9 gives 2, which matches the comment. The loop bound of six columns stays too. I'm deliberately not touching the mapping itself, because this is a readability pass only.

In the wand-quantity method, the local mWandQuqntity looks like a member field because of its m prefix, and it sits right next to the returned array wandQuqntity. That is easy to misread. I'll call it totalWand. It is still the sum of playdata.getMagicWand() and count.getCoolierwand(). The (int) casts in front of each division apply only to that int local, since a cast binds tighter than division, so they do nothing. The divisions into CommonData.wandConsumption must already be integral for the existing assignments into an int[] to compile. Removing the casts therefore keeps integer division and truncation exactly as they are. I'll leave the wandQuqntity spelling alone, because the name may be mirrored elsewhere, and that would need a separate look.

I also considered making touchPointFrames a properly generic structure, since it is a raw ArrayList array. I rejected that for now. Doing it well means replacing it with a List of lists, and that would touch every caller of the field. That is more than a no-behaviour-change cleanup should carry. Everything here stays inside this file, and no public signatures change.

To confirm behaviour is unchanged, a test should check a few things. The touch-point tile table, probably through its getter, should have getEne() + 1 rows of length 2, all zero. For a handful of indices, including 7, 8 and 9, the frames for touch point i should be six Frames with columns 0 through 5 and the expected row. The wand-quantity array should equal the integer quotient of the summed wand counts by each of the four consumption values, including a case where the division truncates.